Lighting a comment should count once per comment, not once overall. After I light one comment, tapping the light button on a different comment under the same joke should light that comment, raise its count and send a light request. Right now it can be wrongly treated as already lit. The "你已经点亮过了" toast should appear only when the same comment is tapped again.

Today the test for the My tab only covers one comment. Ann posts it, opens her sent comments, follows it to the joke and lights it. A second tap gives "你已经点亮过了", the count stays at "1", and exactly one light request goes out. That proves the repeat guard works, but not that it is scoped to a single comment. I suspect the record of lit comments is keyed or matched too loosely, so lighting one comment blocks others. That still needs a look in the lighting code. The fix should scope the check strictly to the comment's own identity, not widen or drop the guard.

To pin this down, I'm changing the test so Ann posts "真的" first. Bob then posts nine comments in between, for i from 4 up to 12, so the ids are spread apart. Ann posts "不信" last. The existing steps still light the row once and check the repeated-tap toast. Then I take the row at position 1 in the CommentDetailFragment dialog and tap its like layout. Its count must read "1", and the light request count must reach 2, which I wait for because the request is asynchronous. The test is renamed to say it lights each comment once. JokeMoreTest gets the same kind of check in the joke detail comment menu.